The presentation-model binding classes do not agree on what to call the local variables in tryToCreateProperty. In CallContactPM$$PM the PropertyDescriptor is named "property", which reads like the SimpleProperty being built and invites confusion. Other classes use "pd" and "p", which are terse and equally unclear. I want the descriptor to be called "descriptor" in each property branch, and any SimpleProperty local to be called "property", across these classes. This makes the binding code easier to read and compare. No behaviour should change.

In CallContactPM$$PM, tryToCreateProperty handles three property names: "right", "title" and "left". Each branch builds a PropertyDescriptor with the read flag true and the write flag false, wraps it in an AbstractGetSet that overrides only getValue, and returns a new SimpleProperty. Any other name returns null. The descriptor local is named "property", so the final call reads as new SimpleProperty(this, property, getSet). That looks like a property being passed into the constructor of a property. The sibling classes use "pd" and, in LessonEvaluationPM$$PM, "p" for the SimpleProperty result, so the same role has a different name in each file.

I am settling on "descriptor" for the PropertyDescriptor because it names the type's role plainly and frees "property" for the SimpleProperty local where one exists, as in LessonEvaluationPM$$PM. I considered keeping "pd" and changing only this file, but the others are being touched anyway and an abbreviation gives the reader nothing. The rename is local to each branch, and every branch declares its own descriptor, so there is no shadowing or clash to worry about. The anonymous AbstractGetSet subclasses take the descriptor only through their constructor and never read the variable from inside, so nothing captured in those bodies needs updating.

The same rename goes into ConsultantStatisticsPM$$PM and LessonEvaluationPM$$PM. Other $$PM classes probably still need a look for "pd" and "p". Behaviour is unchanged, so existing binding tests are what matter. They should still resolve each listed name to a SimpleProperty with the same type and the same readable and writable flags, and they should still get null for an unknown name.